The wallet screen's login prompt (shown when neither phone nor WeChat is bound) still uses its own one-tap login launcher and an older app-context holder. Other login entry points are moving to one shared launcher and context accessor. The wallet screen should match them so all entry points open login the same way.

When both `isPhoneBind` and `isWxBind` are not 1, this handler builds a `OneKeyLoginAction` from the fragment's context. It reads the SIM state through `AppContextHolder.getContext()`. If the SIM is `SIM_STATE_READY` it invokes the one-key action; otherwise it starts `SmsLoginActivity`. Other click handlers are being changed to use `StartLoginLambda(context)` for one-tap login and the `AppContextHolder2.context` property for the application context. This file would be left as the one place still on the old launcher and old holder, and those are probably being retired.

I only swap the launcher type and the context lookup. I keep the variable name, the SIM-ready branch and the SMS fallback exactly as they are, so behaviour should not change for any SIM state. Remaining users of `OneKeyLoginAction` and `AppContextHolder` elsewhere still need a look so the build stays consistent. A test should check two things: a ready SIM triggers the one-tap launcher, and any other state, including absent or locked, opens `SmsLoginActivity`.